The player card camera screen no longer builds. The shared data, display and camera classes it depends on now use new names. The calorie unit type lives under the country settings. Daily records come back as daily summaries. The display helper and camera view expose their rotation and start calls under new names. The sibling player card and profile screens already use the new names. This screen should be brought in line so the app compiles again, with no change in behaviour: the same shot count, play duration, calories, default rotation and camera start, and the same no-camera dialog when the camera cannot open.

Today this fragment still imports CalorieUnit from the old Units holder. It loads the day with dataManager.getRecordByDate and reads the shot count and play duration through getTotalShotCount and getPlayDuration on the record. It passes mDisplayHelper.getDefaultRotationAngle to the camera view and opens the camera with mCameraView.startCamera. Those names belong to an API the rest of the project has moved away from. PlayerCardFragment now calls getDailySummary, then getRowId for the total shot count and getRecordId for the play duration, and it imports CalorieUnit from Country. So this screen is the one still speaking the old vocabulary.

I could add thin aliases back onto DataAccessManager, the summary class, DisplayHelper and the camera view so this file stays untouched. That would leave two names for everything, though. I would rather apply the same mapping the sibling fragments use. That means getDailySummary, getRowId, getRecordId, getRotation and startPreview2. The accessor names getRowId and getRecordId are unclear for a shot count and a duration. I follow the sibling usage so the two player card screens agree, and I still need to check in the summary class that they return those values. Likewise, startPreview2 must keep startCamera's boolean contract, because a false result is what triggers showNoCameraDialog. getRotation must return the same angle, in the same units, that setDefaultRotationAngle expects.

The edge cases stay as before. mDailyRecord is used without a null check, so getDailySummary has to return a record for the chosen date. The duration feeds UnitConverter.calcCalories along with profile.getWeight, and the result is truncated by the int cast. Any change in what the new accessors return would silently alter the shots and calories shown on the card.

A test should load a day with known shots and play time and assert that this screen's mTotalShotCount and mCalories match what PlayerCardFragment computes for that day. It should check that a camera that fails to start still brings up the no-camera dialog. It should also check that the default rotation handed to the camera view is unchanged.